MainActivity is written against library calls with short, unclear names such as `d_2.l`, `a_2.a`, `i0.c` and `com.king.app.dialog.b_2`. It also uses `ApiClient.getInstance()` and `ToastHelper.show`. Nobody can read or maintain it, and it probably does not build against the project's real dependencies and helpers. The app-version check, the update dialog and download, the double-back-to-exit behaviour and the startup log should all keep working as they do now. They should be expressed through the libraries' and the project's named public APIs, so the screen is readable and builds again.

MainActivity does four things. `checkAppVersion` calls the app-version endpoint and reads `bean.result.banben`. If that number is greater than the installed version code, it opens an update dialog with the apk URL and the description. `onKeyDown` turns the first back press into a toast. A second press within 2000 ms finishes the activity and calls `exitProcess(0)`. `initData` logs the installed version name under the "MainActivity" tag. `initAppUpdateDialog` builds a dialog config with a title, a button and content. Its OK click starts an apk download and then dismisses the dialog.

The problem is that almost every library call goes through a name whose meaning I can't read from the code: `d_2.f()`, `d_2.l(...)`, `d_2.g(...)`, `d_2.e()`, `a_2.a(this)`, `i0.c(...)`, and the chained single-letter builders on the dialog and updater types. I have to infer what each call means from where it is used. `d_2.f()` feeds every version lookup, so it is probably the package name. `l` and `g` probably return the version code and the version name, and `e()` the app name used for the file. On the dialog, `d`, `c` and `b` probably set the title, the OK text and the content. On the updater they probably set the URL and file name, build with a context, set the HTTP manager and start. I'll map each one onto the matching named call in blankj's AppUtils, ActivityUtils and LogUtils, and onto the `AppDialog`, `AppDialogConfig`, `AppUpdater.Builder` and `OkHttpManager` classes from the king libraries.

A few project-side names need changing as well. The version request should go through `ApiClient.getApiService()`, and the toast through `ToastHelper.showToast`. I still need to check that both exist with these signatures. SplashActivity is getting the same treatment: `getApiService` there too, and `HttpCallback.onFailure` instead of `onFail`. So the callback base class and ApiClient need a look to make sure they agree with every caller.

I could keep the short names and add comments, or wrap them in a local helper. Either way the code would still depend on names that probably don't match the real library APIs. Going straight to the documented named API keeps behaviour the same and lets the compiler check it. One point needs care: `AppDialogConfig` takes a `context` in its constructor, while the old `b_2()` took no argument. Inside the activity `context` should already be available.

There is also a judgement call for exit. For `a_2.a(this)` I'm using `ActivityUtils.finishActivity(this)` followed by the existing `exitProcess(0)`. Finishing only this activity before killing the process keeps the visible result the same. I'll fully qualify AppUtils inline, so I don't have to import it just for these few expressions.

A test should cover four behaviours. The update dialog appears only when the server's `banben` is strictly greater than the installed version code, and not when the two are equal. A first back press shows "再次点击退出APP". A second press within 2000 ms finishes the activity and exits. The OK button starts a download to the app name plus ".apk" through the OkHttp manager, then dismisses the dialog fragment. Finally, a build check should confirm that the screen compiles against the real library and helper signatures.